The `ButtonComponents.a` icon-button helper only accepts an `onClick` callback that returns `Unit`. Callers whose click handlers return a value, typed as `() -> Any?`, cannot pass those handlers to it. The helper should accept any zero-argument callback and still forward clicks to `IconButton`.

Right now `ButtonComponents.a` declares `onClick: () -> Unit` and hands it straight to material3's `IconButton`. Some call sites hold click lambdas typed `() -> Any?`, such as the kind-selected action lambdas, which are `Function0<Any?>`. A `() -> Any?` is not a `() -> Unit` to the compiler, so those sites would need casts or wrappers at every use. I would rather widen the parameter once, here.

`IconButton` itself still wants `() -> Unit`, so I can't pass `onClick` through unchanged. I'll wrap it as `{ onClick() }`, which calls the callback and drops whatever it returns. Casting it to `() -> Unit` would also compile, but an unchecked cast is less clear than the wrapper. Every other argument is passed through as before. The wrapper is a new lambda instance on each call, which may matter for recomposition skipping; I'm accepting that. A test should check that clicking the icon button calls the supplied callback exactly once, even when that callback returns a non-Unit value.